Many CORBA helper classes wrap `org.omg.CORBA.VM_NONE.value` and `PUBLIC_MEMBER.value` in `(short)` casts when building value TypeCodes. These constants are already shorts, so the casts are noise and trigger redundant-cast warnings. That clutter makes the hand-maintained TypeCode definitions harder to read and review. The casts should go, and the TypeCodes these helpers build must stay exactly the same.

In the DSMVolume helper, `type()` builds the value TypeCode lazily with `create_value_tc`. It passes `(short)(org.omg.CORBA.VM_NONE.value)` as the type modifier. As far as I know, `VM_NONE.value` and `PUBLIC_MEMBER.value` are declared as `short` constants, so casting them to `short` does nothing. The same pattern appears in the RedoLogInfoSeq, InitiatedSearchDetails, DiskServiceExceptionDetails and ConfigServiceInfoSeq helpers, and probably in more helpers, which I still need to sweep. Dropping the cast and passing the constant directly compiles to the same value. I prefer that to suppressing the warning, because suppression leaves the clutter in place.

One edge case: in this file each member's access is written as `(short)(1)`, not as `PUBLIC_MEMBER.value`. That cast is not redundant. An int literal is not narrowed implicitly when passed as a method argument, so removing it would break compilation. I leave those literals as they are. I also keep the comment about member order and wide versus narrow string kinds, and the member list itself, unchanged.

A test should pin down that each affected helper's `type()` still returns a TypeCode with modifier `VM_NONE`, the same members in the same order, and public access. Comparing with `equal` against a TypeCode built independently would do.